This selection-of-projects screen keeps downcasting its presenter to RouteRecommendPresenter every time it needs a recommendation call: on item toggle, when fetching recommended products for a service, and in the success callback. The casts are noisy, and a wrong presenter type would only fail at runtime when a user taps an item. The screen should use its presenter as a RouteRecommendPresenter directly, with the compiler checking the type, and behave exactly as it does today.

Right now the activity's presenter field is declared with a broader type than RouteRecommendPresenter. The item click handler casts it into a local before updating bound services and prices. The same handler casts again to call getRecommendProductListByService. getRecommendProductListByServiceSuccess casts once more to call setProductServiceGoods. Yet dealProductPrice is already called on presenter without a cast, so it must be reachable through the declared type. The cause is that the presenter's static type is never narrowed for this screen, probably at the activity's base-class or presenter-factory declaration. I plan to fix that declaration so presenter is typed as RouteRecommendPresenter, and then drop the casts here. I could add a small typed getter or keep a single cast in one place. Either would still leave a runtime check, and it would hide the real mismatch, so I'm not doing that.

Several things need a look when I change the type. dealProductPrice must still resolve on RouteRecommendPresenter. Any other code in this class, or in subclasses, that relies on the wider type has to be checked. The local visitServiceRecommendPresenter stays, although the update call next to it goes through the static VisitServiceRecommendPresenter.updateProductBindedService. That variable may be unused, and I'll leave it as it is for now. The type change itself happens in the other files. There is no behaviour change, so the checks are that the code compiles without casts, and that toggling an item, requesting recommended products, and handling the success callback still update selection, prices and both adapters as before.